The SportXR token refresh wrapper no longer compiles against the current TokenFetcher contract and the renamed TMApigeeConfig and refresh-component accessors. It should again implement the interface correctly, so SportXR 401 retries can fetch fresh tokens as before.

Right now SportXRTokenRefreshWrapper overrides a method called refreshToken. The TokenFetcher interface declares fetchTokens, and that now returns Map<AuthSource, AuthToken?>. The wrapper also reads configuration.sportXRConfig and the component's tokenRefresh property. Those names are being renamed across the SDK. The config exposes sportXR, and the built RefreshComponent exposes a getTokenRefresh() accessor, matching getInteractor() in the logout wrapper. So the wrapper's override matches nothing and will not build. I rename the override to fetchTokens, keep the nullable-value map type, and switch to the new accessor names. I do not add an adapter that keeps the old name, because the authenticators already call fetchTokens through refreshTokenWrapper.

The behaviour stays as it is. A missing SportXR config still gives an empty map. A refresh that returns null still gives a SPORTXR key mapped to null. A test should pin down both of these cases, plus a successful refresh that maps SPORTXR to the token.